In the audit detail screen, the step timeline and attachment lists show stale state when rows are recycled. Connector lines go missing on middle rows after scrolling, and document attachments can show a file size left over from a previous image row. A failed file download also gives the user no feedback at all. These should display correctly and report the failure.

The step adapter in AuditForYongYiDetailActivity hides line1 when layoutPosition is 0 and hides line3 when the row is the last entry of processAuditStepsDetailList. It never sets them back to VISIBLE, so a recycled holder that was once the first or last row keeps a hidden connector wherever it is reused. I'll add matching else branches that restore VISIBLE. That way every bind sets both lines explicitly, rather than trying to reset state at recycle time. The attachment adapter has the same problem: the doc/pdf branch sets the icon and tvFileName but not tvFileSize. A holder last used for an image keeps its size text, so I'll clear it to an empty string in that branch.

The download callback's onError is empty. I'll show a toast saying the download failed. onCancel stays as it is. The `!!` on the list size is left alone here. A test should scroll a long step list and check that middle rows show both connectors. It should also bind a doc row into a holder previously used for an image and check that the size is blank, and force a download error to check the toast appears.